The category row binding extends an unrelated base class and casts its views to the wrong types. It should extend the category item binding base and take the real widgets: a LinearLayout container, a TextView name and a RecyclerView sub-category list. Then binding a category row matches its layout.

Right now AccountLevelFragment extends BanksNearbyFragment. Its constructor passes bindings[0] as a ContainerLayout, bindings[2] as a RecyclerView and bindings[1] as a TextView. The class comment says the container sits at index 0, the name at 1 and the sub-category list at 2, so the slot order is right. The parent class and the container type are wrong. BanksNearbyFragment reads like a different screen's binding. If the row's root is a plain LinearLayout, the ContainerLayout cast would probably fail when the row is bound. I could bend BanksNearbyFragment's constructor to fit instead, but other bindings may share that class. So I'll switch the parent to o.ItemviewCategoriesBinding; the name is unclear but it fits the row. I'll cast to fully qualified android.widget.LinearLayout, androidx.recyclerview.widget.RecyclerView and android.widget.TextView. The sibling bindings get the same kind of type cleanup.

I still need to check that the new base exposes a container field, because the constructor calls setTag(null) on it. Its constructor must also take exactly LinearLayout, RecyclerView and TextView in that order. The ContainerLayout import may become unused. A test should inflate a category row and confirm that binding does not throw. It should also check that each field points to the view at its expected index and that the container's tag is cleared.